The stage asset base class no longer matches the project's reorganised engine packages. It imports particle modifiers, initializers, atlas classes, the atlas factory and texture options from old locations and under old names, and it calls methods that have since been renamed. It also builds its atlas with a frame type rather than an atlas builder, and wraps the actor's move steps in a parallel modifier although they are meant to run one after another. The class should compile against the current layout and behave as intended. Map-walking code also needs the index of the map's last tile column and last row.

This class sits in the middle of the stage code, and every stage asset subclass depends on it. Right now it imports ColorFade, ColorShift, ColorLoop and ColorFlickerModifier from an effect package. It takes AlphaModifier and MoveModifier from motion, the atlas factory from atlas, ActionSprite from sprite, TextureAtlas2 from texture, and the tween modifiers from tween. The neighbouring files that change alongside it, CitadelStageAssets and BattleEffectHandler, already import from app.particle.modifier, app.particle.initializer, factory, atlas, modifier and options. So I am moving this file onto the same layout rather than inventing anything new.

Some of the mismatches are more than paths. In the sparkle setup, the colour effects go through addModifier, but they are particle modifiers, so they belong on addParticleModifier. In loadSprite, the atlas is created with TextureAtlasFactory.create and AtlasOptions.DEFAULT. The other files use createAtlas with TextureOptions.DEFAULT, so I use that here too. The atlas build receives an AnimationFrame(0), which is the wrong kind of object for building an atlas. What the build needs is an atlas builder, so I pass a BlackPawnTextureAtlasBuilder(0), the same choice the Citadel and battle effect code make.

In runMoveSequence, the actor currently gets a ParallelModifier through registerModifier. The method's name and the DelayModifier among its steps suggest the steps should happen in order. A parallel wrapper would start the delay and the moves together, and the delay would then do nothing. I switch to a SequenceModifier registered with registerEntityModifier. I keep the same null first argument, the same StageAssetCallback and the same modifier array, so only the ordering changes. That is a real behaviour change, so I want it covered by a test.

The time-slot fan-out at the bottom currently calls applyTimeSlot on both the occasion assets and each persistent asset. I rename these to onTimeSlotChanged for OccasionAssetAbstract and onTimeSlot for PersistentAssetAbstract. I still need to check that those two classes declare exactly those names, because the two differ and a slip would simply not compile. The persistent assets are stored as Object and cast, and I leave that as it is.

On the map side, walker code keeps working out the far edge itself as width minus one and height minus one. I add two final accessors that return getWidth2() - 1 and getHeight2() - 1. They are final so subclasses cannot drift from the definition, and the indices are zero-based. One edge case: a map with zero width or height would give -1. Callers that loop up to and including the result would then do nothing, which seems acceptable, but the walker bounds check should compare with less-than-or-equal, not less-than. Existing call sites that compute the edge inline should probably switch over to the accessors; that still needs a look.

Tests should check that the last-column and last-row accessors return width minus one and height minus one for a small map. They should also show that runMoveSequence now applies the delay before the moves and fires the callback once, after the last step. For loadSprite, a test should confirm that a second call returns early once mainSprite is set. It should also confirm that a TextureAtlasBuilderException is logged and not rethrown, leaving mainSprite set, which the method's own comment already promises.